Several custom views and screens obtain their lifecycle owner and coroutine scope through in-house helpers, ViewTreeHelper and LifecycleScopes, instead of the standard AndroidX lifecycle APIs. The play/pause button in particular depends on these wrappers to find its owner on attach and to get the scope its icon-state collection runs in. Please switch these call sites to the stock AndroidX lifecycle lookups. The aim is less project-specific indirection and code that matches the documented library behaviour. Visible behaviour must stay exactly as it is.

Today PlayPauseButton.onAttachedToWindow calls ViewTreeHelper.getLifecycleOwner(this). If that returns an owner, it takes a LifecycleCoroutineScopeImpl from LifecycleScopes.getLifecycleScope(owner). It then launches playState, passed through onEach with PlayPauseButtonUpdater and buffered at 10 with BufferOverflow.SUSPEND, into that scope and keeps the job in attachedJob. With no owner, nothing is collected. I want to keep all of this and replace only the two lookups with AndroidX: ViewTreeLifecycleOwner.get(this) for the owner and LifecycleOwnerKt.getLifecycleScope(owner) for the scope.

The AndroidX extension is declared to return LifecycleCoroutineScope, while the local variable here is the Impl type. I will cast the result to LifecycleCoroutineScopeImpl so the surrounding code stays as it is. I am relying on the library handing back its Impl instance, which the old helper probably did as well. An alternative is to widen the variable to LifecycleCoroutineScope, since launchIn only needs a CoroutineScope. I am keeping the cast to match the neighbouring views and leave their structure alone. Once the calls are switched, the viewtree and scopes imports become unused, so I will drop them and add the androidx.lifecycle ones.

The same swap belongs in NativeAdViewAllFragment, NativeAdViewDownloadFragment and ClearHistoryReference, and in the other screens that use these helpers, so the wrappers can eventually go. DownloadDialogActivity is also moving from ViewFinder to ViewBindings. A test should check that attaching under a lifecycle owner starts collection and updates the icon. It should also check that attaching without an owner leaves attachedJob unset, and that the buffer size and overflow mode are unchanged.